The class for images in comment replies repeats, field for field, the image class already used for paipu (game record) images. Keeping two copies lets them drift apart. Reply images should share that one definition while code that names the reply class keeps working.

Today Huifu_img_bean is a standalone class holding img_url, width and height as plain fields, each with a getter and setter. Its shape matches Paipuimg_bean, so the reply class only repeats the paipu one. I am doing the same with FrameSpan_two, which is becoming an empty subclass of FrameSpan. I prefer an empty subclass over deleting the class and switching every caller to Paipuimg_bean. That keeps the Huifu_img_bean type name, so existing lists, adapters and parsing targets still compile and behave the same.

The risky part is the exact match. I still need to confirm that Paipuimg_bean declares img_url, width and height under exactly those names and types (width and height as int), with the same getters and setters. If replies are parsed from JSON by reflection, the field names matter, and the parser has to fill fields declared in the superclass. A test should parse a sample reply image into Huifu_img_bean and check that getImg_url, getWidth and getHeight return the input values.